The account page ("my account") has fallen behind the rest of the payment module. The page controller, the localized string lookup and the credit-card fields on the order info have been renamed, and the sibling pages (credit pay, credit card module, password page) already use the new names. The account page still refers to the old ones, so the module no longer builds as a whole. Bring the account page in line with the others. It should keep working as before: same labels, same avoid-SMS amount and card list, and back still closes an open dialog.

Today the account page keeps a `host` of the old controller type and takes one in its constructor. It fetches every label through `StringResolver.getString(StringIds.x)`. In the constructor it reads `creditCard.initAvoidSmscodeAmt` and `creditCard.cardList` from the order info. The sibling classes have already moved over. `CreditPayPage`, `CreditCardModule` and `PassWordPage` now hold a `PayController` and read strings through `MessageTable.getMessage(StringKey.x)`, and `CreditCardModule` reads `creditCard.cards`. So the account page is the odd one out, and it probably fails to compile against the renamed types and fields.

The fix is a mechanical alignment. I retype the `host` field and the constructor parameter to `PayController`. Every string lookup moves to `MessageTable.getMessage` with the same `StringKey` names as before: `my_account`, `user_name`, `message_confirm_tip1/2`, the open/close confirm texts, `no_param_set`, `you_have`, `bind_mobile_tip1/2`, `hide_mobile`, `bind_mobile_modify`, `requesting_sms`, `confirm`, and the open/close success toasts. The two credit-card reads become `initSmscodeAmt` and `cards`. I could have kept a thin adapter that maps the old names onto the new ones. But the other pages already call the new API directly, so a shim would only leave two ways to do the same thing.

The part that needs care is `onBack`. When the mobile dialog or the amount dialog is showing, it currently calls `host.hideCurrentPage()`. Both dialogs are put up through `host.showOverlayView(...)`. So the call that matches them on the controller should be `dismissOverlay()`. I need to confirm that `dismissOverlay` removes only the overlay and leaves the account page in place. Otherwise back from a dialog would close the whole page. The final branch, which clears `tmpAvoidSmsAmt` and `tmpBindPhone`, stays as it is.

Other things I rely on on the controller still need a check: `host.cardListPage.getPhone()` and `showOverlayView(view, true)`. The same goes for the enclosing logic in the dialog-opening code. I will leave the existing assumptions alone. The constructor still dereferences `userInfo.creditCard`, so user and card info must be non-null. The masked phone still takes `substring(0, 3)` and `substring(7, 11)`, so `bindPhone` needs at least 11 characters. The update path with code 1 still shows `newAvoidSmsAmt` in both branches, as the comments note. Callers that build an `AccountPageView` have to pass the new controller type. I also have to check that each `StringKey` name I use exists in the new message table.

I also want the imports to reflect the move. The old resolver and ids classes should no longer be referenced from this file, and the other pages I can see already show the pattern to follow.

A test should build the page with a `PayOrderInfo` whose credit card carries an `initSmscodeAmt` and a `cards` list. It should then check three things. First, with the feature off, the avoid-amount label shows that initial amount followed by the `message_confirm_tip1` text. Second, the button reads the "open" message. Third, the card list comes from `cards`. A second case should show the amount dialog, call `onBack`, and confirm that the controller's `dismissOverlay` is invoked and the page itself stays up. A bound number such as "13812345678" should still render with "138" and "5678" around the `hide_mobile` text.